The data-binding classes' inflate overloads, including PopupScanPayFailBinding, return their binding through an explicit cast on ViewDataBinding.inflateInternal. The result should come from the typed call without the cast, so the code stays tidy and compiles without redundant-cast noise. Behaviour must stay the same.

Each inflate overload in PopupScanPayFailBinding takes the result of ViewDataBinding.inflateInternal and casts it to PopupScanPayFailBinding. The two overloads differ only in parent and attach: one passes null and false, the other passes root and attachToRoot. Both use R.layout.popup_scan_pay_fail and the given bindingComponent. inflateInternal is probably generic in its return type, so the cast adds nothing and is likely what draws the redundant-cast warning. I plan to replace it with an explicit type witness, ViewDataBinding.<PopupScanPayFailBinding>inflateInternal. That still names the target type at the call site. Relying on inference from the return statement would also work, but the witness keeps the intent readable and matches the other binding classes being changed the same way: PopupScanPayBinding, PopupScanPayRechargeBinding, PopupScanToOrderBinding, ViewWebTabTitleBinding, and others.

Arguments and layout ids stay the same, so runtime behaviour should not change. If the layout produced a different binding type, the failure would still be a cast error, now from the generic return. I should check that inflateInternal really has a type parameter, or this won't compile. A test only needs to confirm that both overloads still return a PopupScanPayFailBinding whose root comes from the expected layout, and that attachToRoot still adds the view to root.